The poll service starts a new polling thread on each start, and these threads can run at the same time. Because of that, poll counts can be lost and the every-fifth-start offline/online broadcast can be skipped or doubled. Counting and broadcasting need to stay correct when starts happen close together.

Right now every onStart launches a PollingThread. Its run method increments pollCount, checks whether the count is a multiple of 5, reads isPaused and then broadcasts online or offline. None of that is guarded. Two threads that run at once can both read the same pollCount, which loses an increment and shifts the fifth-start boundary. One thread can also read the count after another has already bumped it, so the same multiple of 5 fires twice. On top of that, isPaused can be read while it is being flipped, which breaks the alternation.

My fix is to wrap the increment, the modulo check and the broadcast in a synchronized block on PollService.this. An atomic counter alone would keep the count right, but it would not keep the isPaused read and the broadcast consistent with that count. Locking on the service instead of on the thread also matters, because every start makes a new thread object, and a per-thread lock would not make the threads take turns. The "Polling..." log can stay outside the lock. I still need to check that whatever flips isPaused, probably inside broadcastOnline/broadcastOffline or somewhere else, also holds the same monitor. The class comment should say that the threads take turns on the service. A test should start the service many times in parallel and confirm that the number of broadcasts equals starts/5 and that they alternate, beginning with offline.